The screen code that looks up views and calls the API is full of casts that add nothing. Every view lookup is cast to the type of the variable it is assigned to, and every call to the API client's service is wrapped in a cast to the service interface, with an import that exists only for that cast. This makes the lookup blocks harder to read and draws "redundant cast" warnings. I want these spots to read plainly, without the casts or the now-unused imports. The location screen and the app's other callers of these lookups should behave exactly as before.

In the location activity, the binding code inflates the layout and then looks up each required view one after another through ViewFinder.find. Before each lookup it records the resource id in missingId, so a missing view can be reported by name. Every result is cast to its declared type: FrameLayout, ImageView, TextView or WebView. Two lookups, img_small_icon and tv_small_view_title, are cast only to be tested against null. Separately, loadLocation calls ApiClient.instance.getService() and casts the result to ApiService before it chains getLocationInfo and the Rx schedulers. That cast is the only reason ApiService is imported.

These casts only make sense if the calls return something looser than their targets. For the assignments to compile without the casts, ViewFinder.find has to be generic in its return type, so that it infers the target type from the assignment. getService() likewise has to be declared as returning ApiService. I need to confirm both signatures across the project before I rely on them. Once they hold, the casts repeat what the compiler already knows, and they only clutter a deeply nested block.

The same pattern shows up in the connection report binding, the policy activity, AdUtils and ReportUploadTask, so I will clean them all up together. Doing only this file would leave the warnings and the inconsistency elsewhere. I am not changing the nested null-check structure itself. Turning it into early returns, or moving it into a helper, would be a larger rewrite with its own risk, and the aim here is only to remove noise. The cast of the inflated root to LinearLayout stays, because inflate returns a plain View and that cast is needed. The Objects.requireNonNull(ApiClient.getInstance()) call and the try block around the API call also stay as they are.

I have to think about runtime behaviour. Where the result is assigned to a typed local, the compiler still inserts the type check implied by generic inference. A view of the wrong type therefore still fails at the same point as with the explicit cast. The two bare null checks are different. With no target type, T is inferred as the bound, probably View, so img_small_icon and tv_small_view_title are checked only for presence and no longer for type. The same applies to ll_title in the connection report binding. Neither view is stored or used afterwards, so this should not matter, but it is a real difference and I note it. The missingId bookkeeping and the order of the lookups do not change, so a missing view is still reported under the same id.

The ApiService import in this file, in AdUtils and in ReportUploadTask becomes unused once the casts go, so it has to be deleted. Otherwise it just becomes a new unused-import warning. No other imports here depended on the casts.

As for testing, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a test should inflate the location layout and confirm that the binding is built with every view wired to the right field. It should also confirm that a layout missing one required view still fails with that view's id. For loadLocation, a test with a stubbed service should show that getLocationInfo is still called and its result observed on the main thread.